The archive list's bulk-selection menu no longer fits the reworked selection, share and document-source contracts that the active-documents screen and the bulk download and share flows now use. Choosing "share" from the archive menu should hand the share flow real downloadable files, but today it hands over raw document items, so sharing from the archive does nothing. The menu should build its entries from the documents the user actually checked, only offer sharing for documents with a usable file address, and stay in step with what the download flow clears after a successful request.

Today this use case reads its items from archiveListRepo.loadArchiveList() cast to ArchiveListResult and observes archiveListRepo.getArchiveList() as its LiveData. Its group entries expose documents through getDocumentItems(). The share entry implements CompanyHolder and ShareSource and returns the raw List<DocumentItem> from getSource(). Shares are picked by checking LabeledItem with a nullable label. The text entry overrides getValue(). The result is published through a free setLiveDataValue helper. The surrounding code has moved on. BulkDownloadArchiveCase now clears through getArchiveList() as an ItemSelector and empties observeArchiveList(). BulkShareFilesCase reads ShareSource.getSource() and accepts the result only if it is empty or its first element is a FileAttachment. So the archive share entry, which hands back DocumentItems, falls through to the early return, and nothing is shared.

My plan is to adapt this class to those contracts instead of teaching the share flow about DocumentItem. I could convert inside BulkShareFilesCase, but that flow is shared with the active-documents menu, whose DocumentActionModel already maps its items with FileAttachment.of. Mapping at the source keeps one shape for both lists. So the share entry's getSource() returns source.map { FileAttachment.of(it) }. FileAttachment.of takes a DocRefHolder's label as the address and a FileNamed's name as the file name. The share group filter changes to match: an item joins only if it is a DocRefHolder with a non-blank label, because that label is the address the attachment will carry. I also drop CompanyHolder from the share entry, since the share path now keys on ShareSource. I still need to check that nothing else casts that entry to CompanyHolder.

The item source changes too. invoke() takes getArchiveList() as an ItemSelector, reads getCheckedItems(), and keeps only DocumentItem instances. That way the menu reflects what the user checked, and it lines up with the download flow calling clearAll() on the same selector. If the repo value is not an ItemSelector, the list is empty, every group is empty, and an empty list is published. That matches the existing comment. The observed list becomes observeArchiveList(), cast to LiveData<List<IBulkSelectionItem>> under an unchecked suppression. The later cast to MutableLiveData still throws if the repo hands back something immutable, so that assumption stays, but the comment about it still names archiveListRepo.getArchiveList() rather than observeArchiveList(). The document sources implement getItems() returning only the DocumentItem2 entries, which silently drops anything else. The text entry exposes value as a property. Publishing uses the extension form of setLiveDataValue.

Other edge cases need care. The new label check calls isBlank() directly, so it relies on DocRefHolder.label being non-null, which is probably the case given how FileAttachment.of and FetchActiveDocBulkItemsCase read it. An item with an empty label is excluded from shares. The same item can still appear in deletes, downloads or resends as before.

Tests should pin down a few things. The share entry's getSource() yields one attachment per selected document, with url() equal to the label. Items without a DocRefHolder label, or with a blank one, never reach the share group. invoke() with a non-ItemSelector repo value publishes an empty list. getItems() on the group sources returns only DocumentItem2 instances. One end-to-end check should show that BulkShareFilesCase, given the archive share entry, no longer returns early.